The group activity creation test covers the date and start/end times the user fills in, but not the activity type. So if the type chosen in the form ("Mingguan", weekly) is never carried into the saved record's recurrence fields, the test still passes. The test should pick a type and check that the created activity records it correctly.

The test currently fills the form in a fixed order: the date dialog, then both times via pickTime on txtJam and txtSampaiJam. It clicks btnBuat, waits for the "Berhasil Tambah Aktifitas" toast, and then checks StartDateTime, StartTime and EndTime on the captured request. Nothing touches the txtType Spinner, so the form submits whatever type is selected by default, and the IsRecurring, IsWeekly and IsYearly flags are never checked.

I'll select position 2 (Mingguan) on the Spinner before clicking btnBuat. I'll call idle() before and after the selection so earlier dialog work is done and the spinner's selection listener has run before submit. Then I'll assert the three flags together as the list 1, 1, 0, using the existing i() helper, since the values in the made map may not all be the same numeric type. If the form maps the type to flags some other way, this assertion will show it. Position 2 is probably the weekly entry, but the spinner's adapter order still needs a look.